The settings fragment is written against opaque single-letter APIs. It extends h2.Fragment, overrides methods named C, D, P and L, and calls helpers such as i(), l(), Y(false), G and e0(). It also uses an e3.DividerDecoration and a LinearLayoutManager built without a context. Nobody can tell which lifecycle callback does what, and the code cannot move forward with the standard AndroidX libraries the other screens are migrating to. The settings screen should be expressed in terms of the standard AndroidX Fragment and RecyclerView APIs, with its behaviour kept as it is today.

Right now SyteTixFragmentSetting subclasses h2.Fragment. C acts as its creation hook: it grabs the activity through i(), reads the application, and calls Y(false). D inflates R.layout.setting and wires the RecyclerView. P calls requestFitSystemWindows on the wrapper. L only calls super. onClick builds a Bundle from G and calls e0() on the main fragment when topbar_back is pressed. Which framework call each of these maps to is not obvious, so every reader has to guess. The sibling language, history and result-preloading fragments are being moved to androidx.fragment.app.Fragment in the same effort, so this one has to follow or it becomes the odd one out.

The mapping I'm using matches those siblings. C becomes onCreate and D becomes onCreateView. P becomes onViewCreated, L becomes onResume, i() becomes getActivity(), l() becomes requireContext(), and Y(false) becomes setHasOptionsMenu(false). For the divider, I'm replacing e3.DividerDecoration with DividerItemDecoration and reading LinearLayoutManager.orientation where the code currently reads the obscure field p. G is the fragment's tag, so the bundle's "id" now comes from tag.toString(). The back handling calls goBack() on mainFragment. That assumes MainActivityBase's main fragment now exposes goBack, and I still need to check that it does. Keeping the names one-to-one with the siblings beats introducing a shared base class here. It keeps each fragment's change small and easy to review.

A few edge cases matter. LinearLayoutManager has no constructor that takes only an orientation, so I'm passing inflater.context, VERTICAL and reverseLayout false. The divider must be created after the layout manager is set, because it reads orientation from it. If tag is null, tag.toString() yields the string "null", and I think that is the same thing G.toString() gave before. onViewCreated still does not call super, which is how P behaved, so I'm leaving it alone. The rows keep their order, since settingItems still drives the adapter.

Other code has to move with this. The R.layout.setting wiring stays, but anything calling the old single-letter methods on this fragment needs a look. A test should check three things. The settings list lays out vertically with dividers. The top bar back button returns through mainFragment. The fragment still attaches to a SyteTixActivity without crashing on the cast in onCreate.